The custom keyboard theme screen lets users pick or photograph a background image and crop it to the keyboard's 16:10 shape. The code that drives the cropper, and the tests around it, go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what sets the aspect ratio, the JPEG options, the output or the error. We want the theme crop flow and its tests to use the image cropping library's normal, readable public API. User-visible behaviour must stay the same: the 16:10 crop, JPEG output and the error toasts.

Today `CustomThemeActivity` builds the cropper through a class named `i`. `i.d(source, dest)` creates it, `g(16, 10)` fixes the frame, and an `i.a_2` options object gets `b(JPEG)`, `c(100)`, `e(true)` and `d(false)`. `h(options)` attaches the options and `e(this)` launches the crop. Results are read back with `i.c(intent)` for the output URI and `i.a(intent)` for the error. The test goes the same way: it builds `c.m.a.CropActivity` from the crop intent and reads `i.EXTRA_ERROR` and `i.EXTRA_SOURCE`. None of these names says what it does, so the code is hard to review or change.

I plan to switch everything to uCrop's public API, mapping each call to the named method that does the same job: `UCrop.of`, `withAspectRatio`, `withOptions`, `start`, `getOutput` and `getError`. The options become `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality(100)`, `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`. The existing comments about the 16:10 frame and quality 100 fit these names directly. I keep the mapping one-to-one rather than also reworking the flow, so any change in behaviour shows up as a failing test and not as a hidden redesign. Other places probably depend on the old package, such as the build dependency and the manifest entry for the crop activity. Those still need a look so that `UCropActivity` resolves at runtime.

In the test, the cropper becomes `UCropActivity`, the output is read with `UCrop.getOutput`, and the extras use `UCrop.EXTRA_ERROR` and `UCrop.EXTRA_SOURCE`. The assertions stay the same and should pin down the contract. The crop is started with request code 69 and finishes with RESULT_OK. The cropped bitmap is 320 by 200, which is the 16:10 frame. A result code of 96 carrying an IOException shows its message "broken" as a toast. The camera path passes the fileprovider URI as the crop source. If the library's extra keys or codes differ from what the activity expects, these checks are where it shows.